Several fields in GameMenu carry names that say the wrong thing. The field that holds the current screen (title, loading, map, shop and so on) is called levelCap. The in-game-menu flag is called closing, and the dialog fields dialogIndex, cursorX and hasLink hide what they track. Tests and new code that read these fields are hard to follow and easy to get wrong. The names should say what each field means, and behaviour must not change.

Today GameMenu.levelCap does not cap any level. It is the screen state: the tests wait for it to leave 5 (loading), expect 6 on the map, 14 in the shop, 4 on the title, 8 on the help page, 12 and 16 on the quit and 回主菜单 questions, and 13 at the sound prompt. I am renaming it to screenState. In the same pass, closing becomes inGameMenu, because the tests assert it is true right after the left soft key opens the menu. dialogIndex becomes dialogEvent. cursorX becomes pageStart, since it goes from 0 to 5 when the dialog turns to page 2. hasLink becomes portraitLeft, since it flips from true on page 1 to false on page 2. I could add descriptive accessors or constants for the state numbers, but that adds surface without removing the misleading names, so a straight rename is the smaller and clearer step.

Because the tests reach some fields through reflection by string name, renaming the fields in GameMenu is not enough. Every field(GameMenu.class, "...") string has to change too, or those tests fail at runtime rather than at compile time. This affects the title menu, world and menu-tab tests, and the helper in GameMenuTabsTest that should carry the new name as well. I still need to look for other readers of these fields in the game code. The tests keep every numeric expectation as it is, so they confirm the rename changes names only and no behaviour.